The binding classes expose field names that do not match the view IDs and conventions used by the layouts. In ItemSummaryBinding these are divider, headerLayout, rootLayout and addressText, and other bindings have the same kind of drift. Callers that look a view up by the name derived from its layout ID get a mismatch. Rename these fields so each one follows its layout ID, and give the untagged root the conventional name used for bound root views. Every binding in the set should follow the same scheme.

Today ItemSummaryBinding casts bindings[10] to a View called divider, bindings[15] to a RelativeLayout called headerLayout, bindings[0] to the private root LinearLayout rootLayout (whose tag is then cleared), and bindings[2] to a TextView called addressText. The slot indices and types are right. Only the names are wrong: they don't follow the IDs the layout gives these views, which are probably divider_size, group_bottom and product_time. So the renames are dividerSize, groupBottom and productTime. The root has no ID, so it takes the mboundView0 name, the form a bound view at index 0 usually gets. I keep every slot index, every cast type and the count of 17 in mapBindings unchanged. Swapping those would break the agreement with sViewsWithIds and make the casts throw.

This is a rename, not a restructure. I could add alias getters and keep the old names, but that leaves two names for one view, and the aim is consistency. Renames of the same kind go into ItemDetailBinding, FilterOptionsBinding, ProfileFormBinding and LayoutErrorBinding. That last one also takes its class name from its layout, replacing ItemHeaderBinding. Anything that reads the old public names, such as adapters, fragments or binding.divider-style access, still needs a search and an update so it compiles. The private root is only used inside the class, including the setTag(null) call. A test should inflate each layout and check that the renamed fields are non-null and of the expected view type, which pins down that slots and names still line up.